The version-update dialog misbehaves across rotations and repeated checks. After a configuration change a second copy of the dialog gets stacked under the same tag. The skip, update and info buttons pop the host activity's back stack, which can discard unrelated screens. They also crash or do nothing once the fragment manager reference has gone stale. Flags from an earlier check can carry over and show the wrong kind of prompt. The retained dialog also holds on to old views. Exactly one correct dialog should survive rotation, and dismissing it should leave the rest of the app's navigation alone.

Right now the fragment classifies stored version rows by setting isForcedUpdate, isSoftUpdate and isInfoUpdate inside the loop. Nothing clears them first. Because the dialog is created with setRetainInstance(true), the same instance can run that logic again. A forced flag from an earlier pass would then survive even when the current rows only call for a soft or info prompt. I'll reset all three to false just before the loop so each evaluation starts clean.

The fm field is the bigger problem. The button handlers call fm.popBackStackImmediate() and then set fm to null, and onConfigurationChanged reads fm again. showing a DialogFragment probably doesn't push a back-stack entry, so popping the back stack likely removes whatever entry the host activity last added, not this dialog. After one click fm is also null, so a later rotation only reaches the catch block and a later click throws a NullPointerException that no catch handles. I'll replace the pop with fm.executePendingTransactions(), which just flushes the dismiss or cancel that was already requested. I'll also tie fm to the fragment's lifecycle: assign it from getFragmentManager() in onAttach and clear it in onDetach. A retained instance that gets re-attached to a new activity then picks up the current manager instead of a stale or null one.

In onConfigurationChanged the code detaches and reattaches the tagged fragment, and then it always shows a brand-new VersionUpdateFragment under the same tag. That is where the duplicate dialogs come from. I'll create and show the fresh instance only when findFragmentByTag returns null. One thing still needs a look: ft.detach is called on the looked-up fragment before that null check, so when nothing is found the transaction step may throw. The fallback then probably never runs and the failure is only logged. Separately, the retained instance keeps references to force_update_update_skip_layout, force_update_info_layout and the three buttons after its view is destroyed. Nulling them in onDestroyView lets the old view hierarchy be released; onActivityCreated presumably looks them up again.

For tests, I want a rotation while the dialog is showing to leave exactly one fragment with the tag "VersionUpdateFragmentTAG". Tapping skip, update or info must leave the activity's back-stack entry count unchanged. Skip and the non-forced info path must still clear the stored rows through DbForVersionUpdateCheck.deleteVersionInfo(). Running the classification twice, first with forced rows and then with only soft rows, must end with isForcedUpdate false. A click after a rotation should dismiss the dialog rather than just logging an error.